The comparator that sorts many of the app's lists (ticket and home hook cards, profile items, bookings, widget sections, card transactions, premium reserve tickets, timetable items, trip history and more) does every comparison through a helper, cg2.x, whose name says nothing about what it does. Anyone reading or changing a sort has to look up that helper to know how it treats equal or missing values. Please make these comparisons use the standard Kotlin comparison, so each case reads plainly. Every list must keep exactly the order it has today, descending sorts included.

MultiTypeComparator switches on comparatorType and, in almost every branch, casts left and right to a model, reads one sortable field, and hands both values to cg2.x. Some branches box primitives first with Integer.valueOf or Long.valueOf, such as item positions, transaction times, trip and booking times, tap-in times and activation times. Others pass fields straight through, such as store.index, sortOrder, order, position and value. Case 22 first works out a rank for each TimeTableItem by its kind and then compares the two ranks the same way. The comments already in the file say which cases are ascending and which swap their arguments to sort descending.

The trouble is readability, not behaviour. cg2.x is an unclear name, and every one of these call sites depends on it without saying what kind of comparison it performs. The pattern here, taking two possibly boxed Comparable values and returning an int, matches the Kotlin standard library's compareValues in kotlin.comparisons, which is exposed to Java through ComparisonsKt. I read cg2.x as probably doing the same job, so I want the comparator to call ComparisonsKt.compareValues directly and import kotlin.comparisons.ComparisonsKt. Before I switch, I still need to confirm that cg2.x really does the same thing. If it differs in any way, for example in how it handles null, the swap is no longer a pure rename.

The other option the code suggests is replacing each call with Integer.compare or Long.compare on unboxed values, since many branches box primitives only to compare them. I am not taking that route. It would mean a different fix for each case depending on each field's type. It also cannot cover the branches that pass fields of unknown or nullable type, or BookingExtensionsKt.getBookingTime2, whose return type would need checking. One null-tolerant call that works for every Comparable keeps all branches uniform and keeps this change a plain substitution. Removing the redundant boxing can be done separately if anyone wants it.

Edge cases come down to direction and nulls. compareValues sorts null before any non-null value and otherwise uses compareTo. Fields passed without boxing may be nullable, so the null ordering has to match what cg2.x did. Otherwise lists holding items with missing positions or times could quietly reorder. Swapped-argument cases 6, 11, 16, 21, 24 and 25 must keep their swapped order so they stay descending. The duplicate branches (0, 14 and 15; 4 and 5; 7 and 12; 17 through 20) each keep their own call and do not need merging as part of this.

Beyond this file, I should search for other callers of cg2.x. If this comparator was its last user, the helper can go. If not, those callers are candidates for the same replacement. The package's import list only gains ComparisonsKt, and the Analytics and TripSummary imports at the top stay as they are.

A test should pin down each comparatorType's sign on a pair of sample models: negative when left's key is smaller for the ascending cases, and positive for the descending ones. It should also return zero for equal keys, cover case 22's rank ordering of frequency trips, fixed times and other items, and check the null ordering for at least one field that can be null.